When the rate-us dialog is open and the activity is recreated, for example on rotation, the dialog has to come back and still work. A low rating submitted afterwards must still be recorded as a bad rating in the shared preferences, so the app remembers it.

RateUsDialog only has a constructor that takes a Context and stores it in the `context` field. The fragment manager rebuilds a shown dialog after recreation through a public no-argument constructor, and this class has none, so restoration probably fails. Even where a fragment does come back, `context` would be null after restoration. The submit handler builds `new RatingPrefs(context)` for the low-rating path, so a rating given after recreation could not be recorded through that stale field.

I'll add a public empty constructor for the fragment manager and have the bad-rating branch build RatingPrefs from `getActivity()`, which is live whenever the click handler runs. I'm keeping the Context constructor because callers may still use it. Other uses of `context` in this class still need a look. A test should open the dialog from HomeContainerFragActivity with the "more options" tag and recreate the activity. It then finds the restored fragment, submits a rating of 3, and asserts `isBadRatingCommitted()`.